Wallet recharge outcomes in the AlraLin payment flow are reported through a helper whose name says "failure with balance", even though it also records successful recharges. Other payment flows are moving to a shared wallet analytics API with clearer event names. This flow should report its recharge status through that same API so the analytics stay consistent and readable.

Today `AlraLinPayment` calls `PaymentTracker.INSTANCE.recordFailureWithBalance` from three places. In the parsed-result branch it passes a success flag that is true only when `getStatus()` is non-null and exactly 1. In the branch where the extra, the parsed result, its data or the listener is missing, and in the non-OK result branch, it passes false. The name suggests failure-only reporting, which is misleading. The same tracker is being retired in the PhonePe, Direct, Paytm and AmazonPay flows, where recharge outcomes go to `WalletAnalytics.INSTANCE.logWalletRechargeStatus`. I will point all three calls there and keep the argument list and its order unchanged, so the events carry the same auth model, wallet name, success flag and remaining values.

I am not changing any control flow or the null-status handling, so a null status still counts as a failure. I still need to check whether this file imports or otherwise references `PaymentTracker` anywhere else, and update that reference as well. A test should check that each of the three paths logs the recharge status exactly once. It should expect true only when the status is 1, and false when the status is null, when the data is missing, or when the result is not OK.